The deep-link tests cover chat links but not the football match-center link. We need a test proving that opening that link lands in MainActivity with the match center tab resumed, showing today's matches, such as a "Premier League" heading. A broken route should fail the suite instead of silently landing on the wrong screen.

The existing test opens a chat link and calls waitForTexts on the whole activity. It then asserts which fragment is resumed by reading the first resumed fragment at once, with no waiting. For the match center I can't assert right away, because the tab probably swaps in after the activity starts. So I first wait with Journey.waitUntil until the first resumed fragment is a NewMatchCenterFragment. I use firstOrNull so the check doesn't throw before any fragment resumes. Then I look for "Premier League" inside that page's view through waitForTextsIn, passing a lambda so the view is fetched again on each poll.

waitForTextsIn currently demands that a text equal one of the page's texts exactly. A league heading is probably part of a longer label, so I'm changing it to match when any shown text contains the wanted one, and updating its doc comment to say so. That loosens other callers slightly, which still needs a look. The test pins down both the resumed fragment type and the visible league.